Showing a toast in LiveChat, Inbox and Login takes two lines: a throwaway local Toast variable is declared, then shown. It reads noisily for no gain. The toasts should be shown with one chained expression in each place. The messages, durations and conditions must stay exactly as they are.

In LiveChat the network-loss toast is shown in two spots: once after GetAllChatTexts and setting the start message, and once after setKeyLiveChatActivity("true"). Both are guarded by !isNetworkAvailable(). Each spot declares a local Toast named toast, built with Toast.makeText and the internet_connection_lost_please_try_again string at LENGTH_LONG, and then calls show() on it. Nothing else touches that local, so it adds nothing. Inbox has the same pattern. So does the toast(String) helper in Login, which uses LENGTH_SHORT with Login.this as context.

I'll chain .show() straight onto makeText everywhere. I'm not pulling this into a shared helper or extracting the repeated LiveChat code into a method, because that would widen the change past a cleanup. Behaviour stays the same: same context, text, duration and guard. There's no new logic to pin down, so a test only needs to confirm that each toast still appears under the same condition with the same text and length.